The scoped version migrator no longer builds against the rest of the project. It returns a listing result type that doesn't match what the refresh call produces, and it reaches for image-loading and transaction helpers that aren't part of any public API we use. It also casts the version DAO to its implementation class and touches repository members that are private. I want it to compile against the current repository and DAO contracts and use the public Glide and Room APIs. Its documented behaviour must stay the same: throttled refresh, cover-image preloading, pruning stale versions and activating a scope.

Today `applyScopedVersion` reads the active version info and returns early if the state changed within the last 10 seconds. Otherwise it calls `refreshCollections` with 50 rows per depth and preloads cover images when a context is present. It declares `ListingResult`, but the refresh returns `RefreshResult`, so both the early return and the normal return need to agree on `RefreshResult`. The image loop goes through `com.bumptech.glide.a.d(...).k(...).p(uri)`, an `ImageTarget` and `ImageExecutors.DIRECT`. These are unclear, non-public entry points, and nothing in the project provides them.

For images I'll use `Glide.with(context).load(uri).submit().get()` and log the drawable's intrinsic width and height. That replaces the custom target. One thing to keep in mind is that `get()` blocks the calling thread. Since this runs inside a suspend function, the dispatcher callers use here probably needs a look. The fourth argument to `refreshCollections` also has to match whatever type the repository now expects in place of `ListingOptions.DEFAULT`. I'm supplying a `Pager` value built on `GlobalScope`. That argument is odd, and its meaning should be checked against the repository signature before relying on it. `Logger4` also has to resolve, so I'll import `android.util.Log` under that alias.

`removeStaleVersions` casts `scopedVersionDao` to `ScopedVersionDaoImpl` and calls `getScopedVersions(scopeKey())`. The cast ties this class to an implementation. I'll call `getVersions(activeScope)` on the interface instead, with the scope taken from `loader.scopeName()`. The returned rows carry their version under `scope`, so the comparison becomes `it.scope.version` against the oldest active row's `scope.version`, defaulting to `0L`. The selection rules stay as they are. We keep the last active version plus the first two newer ones in list order. Everything else is removed, each in its own transaction. With no active version the threshold is 0, so only the first two versions above 0 survive.

For transactions, `TransactionRunner.inTransaction` with callback objects carrying a trailing null is the awkward part. Room's `withTransaction` on `repository.database` is the natural replacement for suspend code. The stale-scope removal becomes a small suspend function that deletes the scope's collections and then its version row. `updateVersionState` just calls `scopedVersionDao.activate(scope)` inside the transaction, so the separate `ScopeStateUpdate` object goes away. I prefer this to keeping a hand-written runner because Room already guarantees the transaction semantics for suspend blocks.

Outside this class, the repository has to expose `loader`, `collectionsDao`, `scopedVersionDao` and `database` instead of keeping them private. The DAOs need `getVersions`, `activate` and `deleteVersion` on their public interfaces. The remaining collaborators those changes touch still need a look.

Tests should cover several things:
- A state change within 10 seconds returns `RefreshResult` with the latest version and triggers no refresh.
- A refresh error or a null context returns the refresh result without loading images.
- Pruning keeps exactly the last active version and two newer ones, and removes both the collections and the version row for every other scope.
- With no active version, only the first two versions above zero are kept.
- `updateVersionState` leaves the given scope activated.